On the BBPS screen, picking a biller whose name appears under more than one category (for example "Metro Gas", listed under both Gas and LPG) crashes or misbehaves, because the name is looked up across every loaded category. Separately, after a bill is fetched, choosing another biller leaves the old bill on screen and the button still in pay mode, so the next tap can pay the wrong bill. Picking a biller should always start a fresh fetch for that biller in the chosen category.

Today the biller-name item handler sets selectedBiller with billerCategories.single { it.billerName == item }. That matches across all categories, so a name repeated under Gas and LPG throws, and repeated rows in one category would throw too. I'll match on both the category text in etBillerCategory and the name, and take the first match, so the chosen category decides and duplicate rows don't crash. Meanwhile billFetched is cleared only by a successful payment. Changing the biller leaves it true, keeps llBillDetails showing and keeps the proceed button in pay mode. A press then goes to fetchPayBill with the previous fetchedBill. Resetting inside the etBillerName after-text listener covers every path: another biller, a cleared name, or a category change that empties the name. It sets billFetched false, hides the details and puts the button text back to "Fetch Bill". While I'm in the pay branch, the empty-amount check sets its error on tilBillerName with the wrong message. It belongs on etFinalBill as "Please enter amount". The amountLabel comment should also stop claiming a stale label can leak. Whether each fetch really resets the radio selection still needs a look near where the amount is prefilled.

The test picks Metro Gas under Gas, fills both inputs and fetches. It checks that the single "Full Payment : 615.40" option shows and rbLate is gone. Then it switches to City Power Ltd under Electricity and expects the button to read "Fetch Bill" again. Pressing proceed must produce a second Fetch_Bill request and no Fetch_Pay request.